On a product's details page, tapping the heart opens the wishlist selector. Its list picker ends with an entry for creating a new list, but picking it from this screen does not get the user to a place where they can name a list, so they cannot make a list and save the product into it in one go. Picking that entry should open the list-naming screen. After the user names the list, they should land back on the selector with the new list already chosen. Saving should then put the favorite in that new list, and the existing lists should stay untouched.

The selector dialog already observes its view model for the product options, the wishlist entries and the "added" event. Choosing the last spinner entry probably makes the view model ask for the create-list flow as a set of navigation directions. Nothing in the dialog reacts to that request, though, and it would not help to hand the directions to a nav controller from here. The dialog can be hosted by the product details activity, and that activity probably has no navigation graph that contains the naming destination.

I have two choices. I could teach the product details screen about the wishlist graph, or I could open the screen that already owns that flow. I'll do the second. When the dialog sees the create request, it starts the wishlists activity and passes the directions' arguments as extras, plus the action id under `WishlistsActivity.EXTRA_ACTION_ID`. The wishlists activity then needs to read that extra, go straight to the naming step, and finish once a name is submitted. That way the user returns to product details and does not end up stranded on the wishlists home. Since the dialog stays attached while the other activity is in front, its list has to reload on resume. After the reload, the new list should be the one selected in the spinner, not the "create" entry or the first list. I still need to check that the view model does both the reload and the selection.

A few edge cases matter. The product must not be quietly saved to the default list while the new one is being made. Backing out of the naming screen without a name should probably leave the selection alone and not reopen the flow. Reloading must also not duplicate the list entries.

The new test goes through the real path. It launches product details for a product, taps the favorite button, and finds the selector dialog. It selects the last spinner position, then builds the wishlists activity from the next started intent. It names the list "Summer" and asserts that the naming activity is finishing. After pausing and resuming details, it asserts three things: the lists are exactly "Favorites" then "Summer", the spinner's selected item is the Summer list, and tapping save leaves the two lists with 0 and 1 items respectively.